When the contract list is refreshed, for example after a contract is signed, and the server returns an empty first page, the old rows stay on screen. A refresh with no results should clear the list, so users are not shown contracts that no longer belong in it.

Today, when `info` is 100, the response handler only touches the rows if `obj` is non-null and non-empty. It then calls `replaceData` on a refresh or `addData` on a next page. An empty or null `obj` falls into the else branch, which only calls `loadMoreEnd()`. That is right for paging, since an empty next page means nothing more to load. For a refresh it is wrong: the stale rows stay.

I'll let `isRefresh` enter the update branch on its own. On a refresh the rows are always replaced, with `obj.orEmpty()` passed to `replaceData` so a null `obj` also clears the list. Load-more behaviour stays the same, and I'll reword the else comment to say it covers only an empty next page. Whatever else that branch does after replacing, the load-more end handling, still needs a look so an empty refresh ends correctly. A test should stub the list endpoint to return `info` 100 with an empty `obj`, post the refresh event, and confirm the previously shown contract disappears.